The speech screen keeps its views in a binding whose type comes from an unrelated Google measurement package and has unclear one-letter fields. It is hard to tell which field is the toolbar and which is the text field. The code is also full of redundant casts and stray `getClass()` calls that hide what it does. I want this activity to use a proper, clearly named binding for its layout, with readable field names. Its behaviour should stay the same: copy, clear, save, speak, share, speech input, toolbar, back handling and the ad banner.

Right now `SpeechActivity` stores its views in a `public g1 binding`, imported from `com.google.android.gms.internal.measurement`. In `onCreate` it builds that object as `new g1((RelativeLayout) root, speakerText, toolbar, 15)` once every required view is found. After that it reads `binding.p` as the toolbar, cast to `Toolbar`. Every text operation reads `binding.o`, cast to `EditText`: the copy, clear, save-dialog, insert, speak and share branches of the click switch, and the speech-recognition result handler. Nothing in those names says what they hold, and the type has no place in a UI class. `HolderActivity` builds the same `g1` with a last argument of 14, so this is a shared screen binding, not something private to this activity.

The plan is to switch to the project's own `databinding.ScreenBinding` with the same four-argument constructor. The trailing 15 stays as it is. `p` becomes `toolbar` and `o` becomes `view`. `HolderActivity` is moving to `ScreenBinding` too, `SaveTextActivity` gets a similar named binding and `ScanActivity` already has one, so a shared class fits better than a private one here. I keep the constructor signature so the call site barely changes and the "binding is assigned only after every required view was found" promise still holds.

`binding.toolbar` can go straight to `setSupportActionBar` without a cast, which I expect means the field is typed as a `Toolbar`; that still needs a look. The text field is exposed as `view`, and it is probably a plain `View` because the same layout class serves the holder screen's card. So every read keeps the `(EditText)` cast. I'd rather keep those casts than widen `ScreenBinding` or fork it per screen. The casts behave exactly as they do now.

While I'm in the file I can drop the noise around it. `findViewById` and `dialog.findViewById` are generic, so the casts to `TextView`, `Button`, `EditText`, `ViewGroup` and `LinearLayout` at those call sites go away. For `AdManager.showBanner` I rely on inference to match whatever parameter type it declares. The `(ViewGroup) null` passed to `inflate` becomes a bare `null`. The overload with an int first argument still resolves the same way. The local `listener` plus `listener.getClass()` collapses to `backPressedDispatcher.addCallback(callback)`. That field is assigned at construction, and a null would throw at `addCallback` anyway, so nothing changes there.

The `helper.getClass()` in the internet-disabled branch is a separate case. It only acts as a null check. Nothing after it in that block uses `helper`, so removing it means a null `helper` no longer throws before the dialog appears. I think that is fine, because the dialog only needs `this` and the message string. But I should confirm that `helper` is never null on that path and that no one relies on the exception. The `g1` import goes, and `databinding.ScreenBinding` comes in. Any other user of `g1` with this constructor also needs moving; `HolderActivity` is one, and I should search for others.

To check it, the screen should still inflate and show the toolbar with the up arrow. Copy, clear, the save dialog, inserting trimmed text, speak and share should all act on the same text field, including the "Please Speak First" toasts when it is empty. A speech result should replace the field's text with the first entry. The no-internet dialog should still appear with its OK button closing it. The ad banner should still attach to `R.id.AdBanner`.